The fragments set the current page through raw magic numbers: 11 for the personal settings screen, 0 on logout, 31 for language settings. It is unclear which screen each number stands for, and easy to get wrong. Each page should be identified by a readable name instead.

In onCreateView the personal settings fragment registers itself with PageControl.setCurrentPage(11). In the logout handler it resets to setCurrentPage(0), so LoginActivity starts without a stale page. The language settings fragment does the same with 31 and needs a comment to explain it. Nothing ties these numbers to the screens they mean, and isBackablePage compares whatever integers it is given. A mistyped id would compile and quietly break back navigation. I'm replacing them with named constants on PageControl, namely PERSONAL_SETTING, INDEX and LANGUAGE_SETTING, rather than converting the page field to an enum. An enum would ripple through setPreviousPage, isBackablePage and every other caller.

The constants have to keep the same values: PERSONAL_SETTING must be 11, INDEX 0 and LANGUAGE_SETTING 31. Otherwise isBackablePage and anything else that reads the current page behaves differently. Other fragments probably still pass literals, and those need a look. A simple test should assert the constants' values.